The screen walker that runs the app on this machine only follows screens the app opens by itself. As soon as a screen waits for the user, whether a button, a list row, a yes/no dialog or a location permission prompt, the walk stops there. Deeper screens such as the map and hotspot details can never be reached or captured. I want to give the walk a sequence of taps (a view by its id name, row N of a list, or yes/no on the top dialog), have asked permissions granted as a user would, and have the walk continue screen by screen.

Right now `walk` launches the activity, then for each screen settles, reports and asks the application's shadow for the next started activity, falling back to the activity's shadow. If neither has one, or the intent has no component, the loop ends. No input is ever given, so any screen that needs a tap is the end of the road. An intent aimed at another app just ends the walk silently, with nothing to say why it stopped.

I'll add a list of taps to `walk` and keep them in a queue that spans the whole walk, not each screen. On a screen, if nothing has opened on its own, I pop taps one at a time. After each tap I settle for half the settle time, answer any permission request, and check again. Each tap stops as soon as a new screen appears, and the rest of the queue carries over to the next screen. If a tap leaves us on the same screen, I report it again so the effect, such as a dialog or changed text, shows up in the output. Once the taps run out with no new screen, I settle one more full period before giving up, but only when taps were supplied at all. That keeps the plain no-tap walk as it is.

Finding the next screen needs care. A permission request in Robolectric probably shows up as a started activity with the `REQUEST_PERMISSIONS` action, and that must not be taken for the app's next screen. So `nextScreen` drains those intents. It reads only the application's shadow. I expect activity starts to land there too, but the dropped fallback to the activity's shadow still needs a look. When the next intent has no component, I print that the app asked another app, so an external handoff is visible.

The tap grammar stays simple. "dialog:yes" and "dialog:no" press the positive or negative button of the latest dialog, but only for an appcompat `AlertDialog`. Other dialog types are ignored, which is a known limit. Otherwise the first part is an id name, resolved with `getIdentifier` in the app's package and looked up on the activity, then in a showing dialog. If it is missing I print a note rather than fail, since the walk is exploratory. "NAME:N" clicks row N of a `RecyclerView` through `findViewHolderForAdapterPosition`. That returns null for rows not laid out, and then I silently do nothing. Any other view with a suffix just gets clicked.

For permissions I read the activity shadow's last request, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with a zeroed int array, which is `PERMISSION_GRANTED` for every entry. The last request stays around after it has been answered, so I remember the answered one in a static and skip it the next time. Otherwise every later tap would redeliver the same result.

The launcher class has to read the taps from a system property, split them on commas and pass them through, with an empty list when none are given. It also needs a way to place the device and a geocoder shadow, so that walks past the location prompt reach a real city. Tests should pin down a few things: a walk with a tap sequence moves from home past the permission prompt to the map, permission intents are never launched as screens, a tap on an unknown id is reported without a crash, and an empty tap list behaves as before.